When a user signs in, the app should register them as an Android system account of our account type, so the session shows up in the device account settings. On logout, that system account should be removed again, so a signed-out device leaves no stale account behind.

Right now storeSession in OperatorLoginActivity records the session only in the FSIO client's session object and in AppSettings. SessionCleaner.clear undoes the AppSettings part: it clears credentials, resets setup-completed and empties the device id. Android's AccountManager knows nothing about the user. I am adding addAccountExplicitly at login, using the user name and the account type from AccountLookup. That means the cleaner has to remove the account too. Otherwise every logout leaves an orphan, and a later login under another name stacks a second one.

At login we know the user name, but in clear I would rather not rebuild the Account from AppSettings, which could be stale or already wiped. So I ask AccountLookup.find for whatever account of our type exists and remove it explicitly. If none exists, for example the user never logged in since this change or it was removed in settings, I skip the removal. I do it before the settings are cleared. Tests should check that login creates exactly one account of our type and that clear removes it. They should also check that clear does nothing harmful when no account is present. AccountLookup and the authenticator or manifest setup still need a look.